The shared utility class named FontColorUtils is misnamed. It holds attribute-color lookup, ARGB conversion, nullable equality, null checks, parcel header writing, status-bar flags and more, so the name points readers at fonts. We want it to carry a name that fits its actual use, with every caller updated so the project still builds.

In the scrim layout factory, the blend for case 2 reads allAppsScrimColor from the component's theme through FontColorUtils.getAttrColor. Case 3 falls back to the theme's colorPrimary through the same helper when no primary color is stored. The class does nothing font-specific in any of these calls. Its name misleads, so I am renaming it to ColorUtil. That fits the color helpers best, and a single rename keeps each call site a one-token edit. Splitting the helpers into several well-named classes would be cleaner, but it would touch far more code and carries more risk.

Behaviour must stay identical, and only the qualifier at each call site changes. Besides this file, every reference has to move: ShadowPaint, UrlAnnotation, ApiCompat, IntroActivity's import, the parcel writer, the equality callers, and probably others. A clean build with no remaining FontColorUtils references is the main check. A test could confirm that the scrim color for cases 2 and 3 is unchanged.